The instruction-parsing method in AssemblerCompiler is hard to follow because of two local names. The format string looked up from the reserved-word table is called `valor`, which says nothing. Each comma-separated piece of that format is called `aux`, which reads like a scratch variable. Anyone debugging the translation of a line into binary has to work out what each one holds. The wanted outcome is clearer, descriptive names for these two locals in this method, with the compiled output left exactly as it is.

The method splits a source line into tokens on commas, spaces, tabs and parentheses, and looks up the upper-cased mnemonic in `palabrasReservadas`. If nothing is found it throws "Instruccion desconocida". The value found is a comma-separated layout of the instruction, but the variable holding it is `valor`. The method then walks that layout piece by piece, and each piece lands in `aux`. Each piece is either a fixed opcode chunk, such as "000010" or "000011", which flags a J instruction, or a placeholder starting with "r", which consumes the next operand. The placeholder "rsa" marks the 5-bit case. Anything not starting with "r" is appended to `lineaCompleta` as is. With names like `valor` and `aux`, a reader has to trace the code to learn that one is the whole format and the other is a single field of it.

I plan a pure rename. `valor` becomes `formato` and `aux` becomes `campo`, and every use in the method is updated: the null check, the `StringTokenizer` built from the format, the J-opcode comparisons, the `startsWith("r")` and `equals("rsa")` checks, and the final concatenation. I'm not restructuring anything or pulling out helpers. Keeping it to names keeps the change easy to review and free of behavior risk. Both are method-local, so nothing outside the method depends on them.

No logic changes, so existing tests for assembling R, I and J instructions should pass untouched. A useful check is that a few known lines produce the same bit strings before and after. That should include one J instruction, one using an "rsa" field, and one unknown mnemonic, which should still throw the same message.